The upgrade prompt's answer handler does not fit the callback type that the code showing the prompt probably expects: a callback taking a plain object as its answer. It should fit that type so the prompt keeps working. A true answer still opens UpgradeApp, and a false answer still does nothing.

UpgradePromptHandler currently declares itself as a Function1 of Boolean to Unit, and its invoke takes a Boolean. It casts that value to Boolean anyway, opens UpgradeApp through host.home when the value is true, and returns Unit.INSTANCE either way. Other confirmation callbacks in the project are being brought onto the kotlin Lambda and Function1 types. BackPressListener's DiscardConfirmation now takes Object as its input type, so the dialog code most likely passes the answer as an untyped object. I still need to check that call site. Declaring this handler as Function1 of Object to Unit matches that. I prefer it to adding a bridge overload or an adapter class, and the existing cast inside invoke already does the needed conversion.

With Object as the parameter, the cast becomes load-bearing. A non-Boolean argument would throw ClassCastException, and null would throw NullPointerException, so the callers need to keep passing a real Boolean. Whoever constructs this handler and hands it to the dialog still needs a look, to make sure the new type is accepted there. A test should check three things: true starts UpgradeApp through host.home, false starts nothing, and both answers return Unit.INSTANCE.